The public entry points for moving messages to trash are misspelled ("strat" where "start" is meant): the whole-conversation, single-SMS and single-MMS variants. Every caller has to repeat the typo, and the names are hard to find when searching. The class also has dead local variables and bare numbers for SMS message types, which make it harder to read and review. The goal is a cleanup with no change in behavior. The three methods should be spelled correctly everywhere they are called, unused locals should go, and message types should be written by meaning rather than as literal numbers.

TrashManager exposes stratBackupConversation, stratBackupSingleMsg and stratBackupSingleMMS. Each runs a backup step, deletes from the provider and then closes mDb. SMSActionsDetails, Threading and SMSActions call them on worker threads and read bkMg.deleted afterwards. The behavior is fine. The names are simply misspelled, so I rename them to startBackupConversation, startBackupSingleMsg and startBackupSingleMMS and update those three callers in the same change. I'm not leaving deprecated aliases with the old names. The callers are all inside the project, and keeping the typo alive defeats the point. I still need to search the rest of the project for any other references to the "strat" names, so the build doesn't break somewhere I didn't expect.

Because I'm already in the file, I'll clear out locals that nothing reads. The constructor builds File f from app_parts_path and never uses it; the comment already says the folder is created when the first part file is saved. The part-restore routine assigns Uri uri = SMSUris.URI_MMS_PART and never reads it. restoreSingleSms builds a Uri from the msg_id field that is also never used. In the part backup code I fold the partURI string and the separately declared uri into one declaration, with the same "content://mms/part/" + partId value. None of this changes what hits the provider or the disk.

Next are the magic numbers. updateConversation inserts the temporary "message" SMS with type 4, and restoreSinglePdu picks the addr type "137" or "151" based on msg_box == 1. I'll replace 4 with SMSTypes.MESSAGE_TYPE_OUTBOX and 1 with SMSTypes.MESSAGE_TYPE_INBOX. The risk here is a wrong value, not a wrong name. I have to confirm those constants are 4 and 1, and that they are ints, so the ContentValues put and the == comparison stay exactly what they are now. If either constant were different, the temporary SMS would land in the wrong box or MMS addresses would be restored with the wrong from/to type. I'm leaving the "137"/"151" strings alone for now. They are PDU address types, not SMS box values, and giving them names is a separate job.

Some things I'm deliberately not touching. The start methods still close mDb, so an instance still serves one operation, and they still return true whatever the steps report. updateConversation still relies on Integer.parseInt(thread_id). Changing any of that would turn a cleanup into a behavior change.

For testing, the main check is that the project compiles and no "strat" names remain anywhere. Beyond that, a test should pin down the observable results. Backing up a single SMS, a single MMS and a whole conversation should still leave the same rows in the trash tables and the same deleted count as before. The temporary SMS that updateConversation inserts should carry type 4. Restoring an inbox MMS should query addr rows with type "137", and any other box should use "151".